Clearing a buffered string with `ResourceManager.clearBuffer` does not reliably make the next `loadString` read the file again. When other resources are also cached, the old value keeps coming back after the file has changed. A cleared entry should always be re-read.

In `Loader`, the clearing code walks the buffered keys looking for one that starts with `id`. When a key matches, it records it in `foundKey` but keeps looping. Any later key that does not start with `id` falls into the else branch and resets `foundKey` to "". So whether the match survives depends on where it sits in the iteration order. With a second cached file such as `other.xml`, the matching key can be wiped out and nothing gets evicted. The fix is to break as soon as a key matches, so `foundKey` keeps that key. The surrounding code then removes it and, going by the comment, searches again for further matches. I still need to check that this outer loop really repeats until a pass finds nothing, so that every matching key is removed.

The test should buffer two files. It loads `clear[].xml[b]` and `other[].xml[back]`, rewrites `clear.xml` so that `b` becomes B2, calls `clearBuffer("clear[].xml[b]")`, and expects B2 on the next load. Having the second file cached is essential, because the bug only shows up when a non-matching key can come after the match.